When the legacy on-touch service starts, restarts after being killed, or is destroyed, it forces the manager's operation mode directly. This can override the state the manager keeps across a restart. Mode changes from the service should follow the same path as every other caller.

Today `onStartCommand` calls `setOperationMode(DEVICE_SCAN)` on the manager and `onDestroy` calls `setOperationMode(IDLE)`. Because of START_STICKY, the system can restart the service on its own, and every restart pushes the manager straight back into DEVICE_SCAN. The managers themselves (`LegacyOnTouchManager`, `ModernOnTouchManager`) are moving to `requestMode`, and `configure` now carries activation and pre-idle mode over from a loaded configuration. If the service kept calling the setter directly, it would be the one caller that skips whatever handling `requestMode` applies to that state. I am not duplicating any checks inside the service.

I switch both calls in the service to `requestMode` and keep the existing comments about START_STICKY and leaving to IDLE. It still needs a look whether `requestMode` can reject or defer a request, for example when on-touch is not activated. If it can, the restart comment about re-entering DEVICE_SCAN may need rewording. A test should start the service with on-touch deactivated and confirm the manager does not end up scanning. It should also destroy the service and confirm the manager ends in IDLE.